In the item click handler of the interview test list delegate, the local holding the clicked item is named `dataSe`. The name is unclear and slows down anyone reading the broadcast setup. Rename it to something descriptive. Behaviour, the intent action and the extras sent must stay exactly as they are.

When a row is clicked, the listener gets the item from `InterviewTestListAdapter.getData(position)` and stores it in `dataSe`. It then builds an Intent with action "interviewTest" and puts three extras on it. The first is "viewReport", which is true when `doneQst == 1`. The other two are "moduleId" and "paperId". The intent goes out through `NewAPiUtils.sendBroadcastHandler`. The problem is only the name `dataSe`: it says nothing about what the value is, and it sits right next to the comment explaining the finished-test check.

I'll rename it to `itemData` and update its three reads. The extra keys, the `== 1` comparison and the broadcast call stay the same. The variable is a local inside the lambda, so nothing else in the file or project refers to it, and no callers need to change. A full behavioural test adds little here. At most, a listener test should confirm that the broadcast still carries the same three keys and values for both a finished and an unfinished item.